The main plugin class is hard to read. Inside the tutorial countdown and the updater thread, every field and method is spelled out as PlayerTutorials.this.something, PlayerTutorials.pt or PlayerTutorials.prefix. Every Integer taken from the per-player maps is unwrapped by hand with intValue(). Two catch blocks name their exceptions with odd local-style names. This noise hides the actual tutorial flow and makes changes error-prone. Leave.java's task cancellation has the same intValue() noise. I want both cleaned up, with identical behaviour for players: same teleports, messages, titles, sounds, rewards and game-mode changes.

Right now the per-second task started by startTutorial reaches every outer member through full qualification. It decrements secondsLeft, advances inTTonPoint, builds file names from pluginFolder, reads points through new JSON(PlayerTutorials.pt), cancels via taskIds and reads getConfig(). Every map lookup ends in .intValue(). The updater thread near the top of the class does the same with PlayerTutorials.pt and PlayerTutorials.this.getFile(). Outside the task, startTutorial calls .intValue() on inTTonPoint.get(p) for every readTutorial, readMsgFromPoint and title call, and on taskIds.get(p) for cancelTask. None of this is needed. An inner class can reach the enclosing instance's fields and methods by simple name, and Java unboxes Integer to int where an int is expected.

I'll drop the qualifiers and the explicit unboxing rather than pull values into local variables or restructure the task. Locals would be a real refactor: inTTonPoint is mutated mid-run, so caching it would need care. I want this pass to change nothing about logic. Simple names and auto-unboxing keep every expression evaluated in the same order against the same maps.

Auto-unboxing raises a few points. A missing key gives null, and both null.intValue() and implicit unboxing throw a NullPointerException, so failure behaviour is the same. The comparison secondsLeft.get(p) == 0 is Integer against an int literal, which unboxes and compares numerically, not by reference, so it stays correct. Integer.toString(inTTonPoint.get(p)) still binds to the static toString(int), because the instance toString() takes no arguments. cancelTask takes an int, so passing the Integer unboxes cleanly. The JSON read methods probably take int too; I'll confirm no overload takes Integer or Object, which could change which one is picked.

The larger risk with dropping PlayerTutorials.this is shadowing. If the anonymous class's supertype has its own getServer, getConfig or getFile, or a field named like one of the outer members, the simple name would bind to that instead. I still need to check what the countdown and updater classes extend and make sure none of secondsLeft, inTTonPoint, taskIds, isInTutorial, pluginFolder, pt, prefix, getConfig, getServer or getFile is declared there. The static pt and prefix are safe to use unqualified as long as nothing shadows them.

Two catch blocks name their variables localIOException and localInvalidConfigurationException. It's unclear why they're named that way, and I'll rename them to e. The blocks stay empty, so the exceptions are still swallowed; this pass doesn't change that. The other file, Leave, cancels pt.taskIds.get(p).intValue() before removing the entry, and gets the same unboxing cleanup so both cancellation sites read alike. Its cancel-then-remove order stays as it is.

Since this should change no behaviour, a test should walk a player through a tutorial with points 1, 2 and 4 saved. It should check that the player is teleported to point 1 and then point 2, and that the tutorial ends after point 2. On the end step, the task should be cancelled by its stored id and the player removed from all four maps. The end message, end commands and gmAfter mode should apply, with multipleRewards on and off. A second test should cover a player leaving mid-tutorial: the task must be cancelled and taskIds cleared. The test should also confirm that the countdown still fires on exactly the tick where secondsLeft reaches zero.